Name matching through DMQueryUtil.matchString does not treat '+' and '$' in a pattern as ordinary characters. A value like "T1+C" fails to match itself, and "Cost $5" breaks instead of matching. Users need both to match literally, while '*' and '?' stay wildcards.

The escaping loop walks META_CHARACTERS and calls replaceAll with the character escaped as the pattern and "\\\\" + character as the replacement. That replacement string is backslash, backslash, character. In replacement syntax the doubled backslash becomes one literal backslash, but the character after it is read with its normal meaning. For '$' this leaves a bare group reference, which is illegal and probably throws. '+' is not in the table at all, so it reaches the regex as a quantifier: "T1+C" then matches "T1C" or "T11C" but not the literal text "T1+C".

I add "+" to META_CHARACTERS. I also build the replacement with Matcher.quoteReplacement("\\" + character), so the output is always a literal backslash followed by the literal character, whatever that character is. This fixes '$' without adding a special case, and covers any character added to the table later. Doubling the backslashes by hand would also work, but it is the kind of error that caused this bug. '*' and '?' stay out of the table on purpose, as its comment says. A test should assert that "T1+C" and "Cost $5" each match themselves through matchString.